The dependency module still hands out schedulers and the instance-URL stream as the project's own rx wrapper types (RxScheduler, RxObservable, and MainSchedulers for the main thread). The rest of the app is moving to standard RxJava 3, so these providers should expose RxJava 3 Scheduler and Observable types. Consumers can then use them directly, with no wrapper types left between them and the library.

Right now provideDefaultScheduler returns an RxScheduler from DefaultSchedulers.defaultScheduler(). provideIoScheduler returns MainSchedulers.mainThread(), which its comment says is the main-thread scheduler despite the name. provideInstanceUrlStream returns an RxObservable<String> from environment.fetchInstanceUrl(). I want all three to use RxJava 3 types. The main-thread provider should use AndroidSchedulers.mainThread(), which is the RxJava 3 equivalent, instead of a thin wrapper. I am changing only the types in this step. provideIoScheduler keeps returning the main-thread scheduler, so its comment stays accurate. Whether that scheduler choice is right is a separate question from this migration. AppModule2 has the same problem: its settings flow is built by px.c.s0() and typed as px.f, and that should become an RxJava 3 PublishSubject exposed as Subject.

This compiles only if the things the providers delegate to already return RxJava 3 types. DefaultSchedulers.defaultScheduler() has to return an io.reactivex.rxjava3.core.Scheduler, and EnvironmentManager.fetchInstanceUrl() has to return an RxJava 3 Observable. Both still need a look, and may need converting at the same time. Every injection site that asks for RxScheduler or RxObservable<String> also needs its declared type updated, or the binding graph will not resolve. A test should check that provideIoScheduler still gives a scheduler that runs work on the Android main looper. It should also check that each provideSettingsFlow call returns a new subject rather than a shared one.